Several test classes still import things they no longer use, such as RecyclerView, Macro, HttpURLConnection, Collections and various android.app or android.content types. These produce unused-import warnings and clutter. The imports should go while test behaviour and compilation stay the same.

This test file imports androidx RecyclerView, com.example.commonapp.Macro, and a set of java.io, java.net, java.nio and java.util types: OutputStream, HttpURLConnection, URL, StandardCharsets, Collections, LinkedHashMap, Map and Scanner. Nothing in the remaining code seems to need them. They are probably left over from helpers that posted over HTTP or built maps and that are gone now. Imports that are still used must stay, including Duration, WheelView, RuleView, AppCache, R, the activities, and backend.Model and StandInBackend.

I could leave the IDE to flag these, but I'd rather sweep the sibling test classes in the same pass. Macro and AppCache go from the other fragment tests, and ActivityManager, ComponentName, Context, Before, RuntimeEnvironment and Collections go from the Robolectric activity tests. Before I drop each import I still need to search its file, because a leftover unqualified use would break compilation. Nothing new needs a test. The check is that the test sources compile and the existing suite passes unchanged.